The chat widget keeps its server event stream in a single static field shared by every placed chat widget, so two placed widgets fight over one stream: one widget's disconnect can drop the other's. A widget that is stopped and then resumed right away can also end up with no live stream at all, because the old stream is cleared only after it closes in the background. Each placed chat widget should hold its own stream, and a quick stop-then-resume should leave it with an open one. The tests should cover both cases.

Right now `ChatWidget.eventSource` is a `public static EventSource`, so every placed chat widget reads and writes the same slot. `disconnect()` hands the work to `BackgroundExecutor.INSTANCE.executor`. That task reads `eventSource`, closes it, and only then sets the field to null. Until the task runs, the field still points at the old source. The test helper `logout()` waits on `ChatWidget.eventSource == null`, which matches that shared, deferred behaviour.

I see two faults. The first is sharing: with two widgets placed, one stream serves both, and a disconnect from either widget affects the other. The second is ordering. If a widget is stopped and resumed at once, the reconnect probably runs while the field still holds the old source and so builds no new one. The queued close task then shuts that source and nulls the field, leaving the widget with no stream. My reading is that `onStop`/`onResume` go through `disconnect`/connect, but I still need to confirm that in the class.

The fix has two parts. First, `eventSource` becomes an instance field, one per placed widget. Second, `disconnect()` captures the current source in a local, clears the field straight away, and lets the background task close only that captured source. A connect that follows then sees null and builds a fresh source, and the late close cannot touch the new one. I could instead run both connect and disconnect on the executor, or add a lock. Clearing the field eagerly is simpler, though, and it keeps close off the caller's thread as the comment says. The static `request` can stay shared, because it carries no per-widget state.

In the tests, `ChatWidget.eventSource` no longer compiles. I'll add a `widget(id)` helper that fetches the placed instance through `AppWidgetCenter.INSTANCE.widgetFor(id)`, and `logout` will take the widget id. Since the field is now nulled before the close actually happens, waiting for null no longer means the old stream is gone. So I'll add `awaitClosed()`: it posts a `CountDownLatch` countdown onto the same executor and waits for it. The executor probably runs tasks in order, so that countdown runs after the pending close. `logout` calls it after the null check, so the next login does not race a stream that is still closing.

What the test should pin down is this. After logging in and sending from one widget, a second placed widget shows the same messages through its own stream. Then `onStop()` followed at once by `onResume()` on the first widget, after draining the executor, must leave a non-null `eventSource` whose state reaches `ReadyState.OPEN`. I'll wait on that condition and then assert it, in line with the other checks here. The later logout/login rounds between the two users keep checking that message history still flows after reconnecting.

There are edge cases to keep in mind. A disconnect with no source queues a task that does nothing, which is harmless. Any other code that reads `ChatWidget.eventSource` statically, such as the account logout hook, has to move to the per-instance field, and I need to search the project for those uses. Several widgets now mean several open connections to the backend, which fits "one for each placed widget".